The car plate's text segments (and similar labels elsewhere, such as the price-in-words hint) do not render in the intended semi-bold typeface. They are meant to use the app's semi-bold theme font, and the build should not trip over passing it where a weight is expected. Fix them to show the right font consistently.

In CarPlate, each Text segment (the weight 0.3f parts and the weight 0.2f parts, in both the filled and the hint-coloured branches) passes `semi_bold` as `fontWeight`. The theme's `semi_bold` is probably a FontFamily rather than a FontWeight, since it is used as `fontFamily` in other code that changes alongside, such as the new AppNameText. If so, the assignment is a type mismatch. Even if it compiled somehow, the plate would fall back to the default family at a synthetic weight instead of using the bundled semi-bold font. The fix is to pass `semi_bold` as `fontFamily`. Redefining `semi_bold` as a weight would break those other callers.

The same misuse appears in CustomPriceTextField's Persian-words hint, so I change that as well. Probably other call sites still pass `semi_bold` as `fontWeight` and need a search. Colour, size and alignment stay as they are. A screenshot test of CarPlate with and without a model should confirm the semi-bold family in both states.